Signing in fails when the username has stray spaces around it, as often happens with phone keyboards or pasted text. For example, " demo " with the right password is rejected as a wrong password. Such input should sign in normally. The wrong-credentials message should also read "Kullanıcı adı ya da şifre yanlış."

Today the sign-in handler returns early if it is busy. It rejects blank fields with "Kullanıcı adını ve şifreni yaz." It then sets mesgul and launches a coroutine that passes the raw kullanici straight to s.xtream.girisYap. On Tamam it stores the account in s.depo.hesap and calls devam. On YanlisBilgi or Ulasilamadi it clears mesgul and sets girisHatasi. Because the name is never normalised, surrounding whitespace reaches the server and comes back as wrong credentials.

I will move the whole coroutine body into a separate callable, GirisYapIslemi, built from this state object and the credentials and called with the launching scope. That keeps the handler thin and gives me one place to clean the name, probably by trimming it, and to reword the message. The blank check and the mesgul guard stay in the handler. Every branch must still clear mesgul so the button is not left stuck. The UI test should pin down three things: empty fields show the prompt, a wrong password shows the new wording, and " demo " with the correct password reaches the notification-permission screen.